The shared composable lambdas for the home buttons go by meaningless names such as lambda_1, lambda_2, lambda_3 and lambda4. Readers cannot tell which icon each one draws, or how they differ. Each should have a name that says what it renders, with no change in behaviour.

Today this file holds four vals that point at composables defined elsewhere. lambda_1 points at MyHomeButtonsLambda1, an onSurface-tinted Icon of ic_following that the caller's modifier sizes. lambda_2 is the same kind of Icon, but for ic_history. lambda_3 draws ic_history as a plain Image and ignores the modifier it is given. lambda4 is a private sample that shows a long-text MyHomeButton. The numbers say nothing about these differences. lambda_2 and lambda_3 are the easiest to confuse: both use the history drawable but behave differently. So I am naming each holder and each target after what it draws and, for the two history ones, whether it is a tinted icon or a raw image.

Renaming only the vals in this file would still leave MyHomeButtonsLambdaN behind them, so I rename the targets as well. That means updating the KDoc that cross-references the image variant, the lambda_3 reference and its comment inside the long-text sample, and any other internal callers of lambda_1, lambda_2 or lambda_3. Those callers still need a look, since the vals are internal. The skeleton lambda in the promo top book list gets the same treatment. This is a pure rename, so nothing should change at runtime. The project compiling, and any existing previews or screenshot tests of these buttons staying the same, is the check that matters.